In several activities that build popups from view-binding classes, the local variable holding the inflated binding is named `inflate`. Calls such as `inflate.tvRootLabel.setOnClickListener(...)` or `inflate.incloud.load.load.setVisibility(...)` read as if they were invoking an inflate method, not using a binding object. This makes the popup setup code harder to scan and is inconsistent with `mBinding` used elsewhere. The variable should have a name that says what it holds. Behaviour must not change: same views, same listeners, same observers, same initial load.

In `initChooseDirPop` I create a `DialogChooseResourcesDirBinding` with `DialogChooseResourcesDirBinding.inflate(getLayoutInflater())` and store it in a local called `inflate`. From then on it is used for everything in the popup. It wires the root-label click, which shows the spinner, requests the "0" directory list and clears the breadcrumbs. It also sets up the horizontal breadcrumb `rvDir`, gives its root to `UiUtils.createPopupWindow`, and fills `incloud.rvList` with a `ResourcesDirAdapter`. Finally it toggles `incloud.load.load` and `incloud.ivNoData` from the `resourcesDirBeans` observer and from the initial request.

Nothing here is broken. The problem is readability. The name `inflate` is the same word as the static factory method on the line where it is declared. Expressions like `inflate.incloud.load.load` read oddly, as if a method result were being chained. The class already uses `mBinding` for the activity binding, so `binding` is the natural name for the popup's binding. It says what the object is and matches how the rest of the code talks about bindings.

I'm renaming the local to `binding` rather than something more specific like `dirBinding` or `popBinding`. Each of these methods has only one such local, and there is no field called `binding` that it could shadow. `mBinding` keeps its prefix, so the two stay distinct. I also considered turning the popup binding into a field. That would widen its lifetime and scope for no reason, because every use is inside this method or inside lambdas created here. A local is still right.

Several lambdas capture the variable: the root-label click, both `requestDirList` callbacks, and both observers. Since it's a local captured by lambdas, it must stay effectively final. A plain rename keeps that true. I need to catch every occurrence, including the ones inside nested callbacks. A missed one would fail to compile rather than misbehave, which is reassuring. The popup-creation line, the dismiss listener that calls `UiUtils.clearBlackAlpha(mBinding.refresh)` and the order of statements all stay the same.

The same `inflate` naming appears in other popup builders. `SendLetterActivity.initUserPop` uses `DialogFacultyBinding`. `TrainingQuestionBankActivity.initPopupWindow` uses `BottomSelectCoursePopViewBinding`, including inside the anonymous `Callback` classes. `ResultsActivity.initAnswerCard` uses `PopAnswerCardBinding`. I'll apply the same rename there so the convention is uniform. In `SendLetterActivity` I'll check that `load` and `refreshLayout` still come from the popup's root. In `TrainingQuestionBankActivity`, the anonymous inner classes also need the captured local to be effectively final, which still holds. Other places in the project probably use the same pattern and are worth a look later.

This is a pure rename, so no new behaviour needs tests. The thing to pin down is that behaviour is unchanged. Building the directory popup should still show the spinner, then hide it once the initial "0" list arrives, with `ivNoData` visible only for an empty list. Tapping the root label should still clear the breadcrumbs and reload the top level. A successful build, plus a quick manual pass over each affected popup, is enough confirmation.